The fee-with-advance and flexi fee screens have no tests for two things parents can do. The first is typing an advance amount too long to be a number. The second is typing an advance and then switching back to paying only the current due. Today nothing catches a crash, a garbled total, or a payment that quietly carries the dropped advance. We want tests that pin down three things. An overlong advance leaves the total on the pay button as it was. Choosing the current due after typing an advance sends exactly the due. The flexi screen's "at most the outstanding" guard still applies.

Right now feeWithAdvanceSendsTheDuePlusTheAdvanceOnce does everything inline. It signs in, opens Aarav Verma, opens tile 220, and waits until a StudentFeeAdFragment is there with its pay options loaded. Only then does it work with the fragment's view. I want a second test on that same screen, and copying the setup would mean two copies of the waiting logic to keep in step. So I am moving the open-and-wait part into a static helper that takes the MainActivity and returns the fragment's view. The existing test then calls the helper and keeps its checks as they are.

The new test covers the mistakes a parent is likely to make. They pick the advance option and type 500. Then they keep typing until the field holds an eleven-digit value. That is more digits than an int can hold, so any plain integer parse of the field would probably fail. The screen should not crash or reset the total. The pay button should still read "Pay Total Fee (" plus the due plus 500 and "/-)", meaning the last amount that made sense. Next the parent switches to radioCurrentDue and pays. I then read the message handed to the started activity and check that it contains "|NA|" followed by the due alone and ".00|". This is the same form of check the existing test uses for due plus advance. A leftover advance should not sneak into the amount sent.

The flexi test already types 99999999 as an advance and expects the dialog saying the parent can pay at most the outstanding. Before the click, I note the button text and then type the eleven-digit value. I then assert the button text has not changed, and let the click and dialog check run as before. This ties the overflow case to the existing upper-bound guard. It shows that an overlong entry neither changes the total shown nor gets past the "at most" message.

The edge I care about is the jump from a value that fits to one that doesn't. That is why both tests set a valid amount first and only then the overlong one. Starting from an empty field would not show whether the earlier total is kept. I still need to check what the app actually does with text it cannot parse. If these tests fail, that points at the screen code, not at the tests.